In "my collected lines", when I open a line's detail page, cancel its collection there and go back, the list should drop that line at once. The calling screen needs a reliable answer about whether the line left the collection.

Today the detail page tracks `collected` and `collectedAtStart`. The status query's response ORs `collected` into `collectedAtStart`, and each successful toggle flips `collected`. The result for the caller (`isCollect` set to `collectedAtStart && !collected`, under `RESULT_COLLECT`) is only attached in an override of `finish()`. That ties the answer to one exit path. Any way of leaving the page that does not run through this override probably gets the default result, so the list is not refreshed. Moving the logic into `onBackPressed` would have the same weakness. So I set the result every time the state changes. Both the query callback and the toggle callback already refresh `tv_collect`, so I put the label update and `setResult` in one `showCollect()` helper and drop the override.

The result then always matches the current state. Collecting again before leaving gives false, and a line that was never collected stays false. The list screen's handling of `isCollect` still needs a look. A test should open a line from a collected list that pages past six entries, uncollect it, and press back. The list should return to six entries without that direction.